The stop prediction list shows wrong data once rows are recycled or refreshed. Tapping a row can open a different stop than the one tapped, usually whichever row was bound last. A cell reused after a near arrival can keep its red times on a row that is not close. A slot hidden for one row stays hidden on a later row that has a valid time. A duration label can carry over from an earlier slot. Each row should show and open only its own data, because riders act on these arrival times.

In onBindViewHolder the adapter stores the current row in the field objRoute and builds an anonymous click listener that reads that field when the tap happens, not when the row is bound. By then later bindings have overwritten the field, so onItemClick gets the JSON of the most recently bound row while position is still the tapped row's. Beyond that, the method only ever changes holder state one way. It hides relativeLayout1 to relativeLayout3 with GONE and never makes them visible again. It keeps one label string for all three slots, so a Time2 or Time3 value that has ':' but neither "hr" nor "min" shows whatever label an earlier slot left. The duration views can be coloured red for a near arrival, probably somewhere further down in the same method, and nothing puts the colour back. RecyclerView reuses holders, so all of this shows up as state from the wrong row.

For the click, I copy the row into a final local right after reading it from lstTrainRoute, and the listener uses that local. I could read lstTrainRoute at tap time through the holder's adapter position instead. That would also change which position gets reported, and the list can be cleared and refilled under the adapter, so capturing the bound row is the smaller and more predictable fix. The objRoute field stays, because the rest of the binding code and the log line still read it.

For colour, each binding first resets the three duration views and their label views to a neutral colour. I don't want to hard-code a colour value that could drift from the layout. The route text views in the same slot are never recoloured, so I copy their getTextColors() list. That keeps whatever the layout or theme defines, including state colours. The red rule can still run afterwards and override it for a near arrival.

For labels, I reset label to "" before the Time2 and Time3 blocks, the same way it already starts empty before Time1. Each slot then depends only on its own value, and a value with ':' but no unit gets an empty label. For visibility, I set the three relative layouts to VISIBLE just before the existing hide rules. Those rules stay as they are: "*****" in the time, or a bus name that is the text "null" as returned by getString for a JSON null. The equals(null) checks are odd, since getString never returns null, but they are harmless and I leave them.

Other parts change with this. StationPredictionAdapter needs the same visibility reset and label clearing. StopRouteAdapter's click should ignore a null row. The two prediction activities should tell the shown adapter right away when they clear the list, and show the no-departure message only when no rows were accepted. Their onDestroy should dismiss a progress dialog that is still showing.

A test should bind a near-arrival row with a hidden slot and a unit-less label into a holder, then bind a normal row into the same holder. It should check that the duration colours match the route text colours, that all three layouts are visible, and that each label follows only its own slot's value. Another check should bind several rows, then tap the first one and confirm that onItemClick receives that row's JSON with its own position.